In the rival car class, the field `laneOffset` has a misleading name. It holds the speed each rival aims for: roughly half of maxSpeed, varied by a random amount. Depending on the lane, it is used as the target forward speed, the target reverse speed, or the target sideways drift. It is never a lane or a positional offset. Anyone reading the AI steering code can easily think it is a lateral position. Please rename it so its meaning is clear. Rival behaviour must stay exactly the same.

The rival car keeps an int field called `laneOffset`. It is set in the constructor and again in the two wrap-around branches of the update code, each time as `maxSpeed/2` minus `Stage.random.nextInt()%10000`. In the constructor, lane 2 copies it into `drift` and the other lanes copy it into `speed`. The per-kind control logic then compares against it. Kind 0 accelerates or reverses until `speed` matches it. Kind 1 does the same against its negation. Kind 2 steers up or down until `drift` matches it, and uses `x` against `startX` for forward control. So the value is always a speed target, and the name suggests a lateral offset within a lane. The existing comment already calls it "the target". The lane 2 comment already says it becomes "sideways drift instead of forward speed".

The fix is to rename the field. The value is mostly used as a forward speed, and for drift it is still a rate rather than a position, so `targetSpeed` fits. I considered splitting it into separate speed and drift targets. That would add a field for no behavioural gain, because only one of the two is ever used for a given kind. I also considered leaving the name and adding a comment, but every comparison site would still read wrongly. A plain rename keeps every expression, including the sign flip for reversing cars, exactly as it is.

Every read and write has to move together. That means the declaration alongside `startX`, `startY`, `kind` and `lane`, the constructor assignment and its two uses, the two re-randomisations after a horizontal jump and after a lane change, and the six comparisons in the kind switch. The field has package-level default access, so I still need to search the rest of the project for any outside references before compiling. The doc comment above the declaration only talks about `startX` and `lane`, so it needs no change.

Since behaviour should not change, a test should pin down the results rather than the name. With a seeded `Stage.random`, a rival of each kind should produce the same accelerate, reverse and steer flags over several updates as before the rename. A lane-2 rival should still start with its drift set and its speed untouched, and the others the reverse.